The movie quiz has no test for pressing "skip" on the last question. Skipping there should leave the user on the final question, and confirming the chosen answer should still end the quiz and show the accuracy popup. That way a later change cannot quietly break how the quiz finishes.

The quiz tests in LibraryShellJobsTest already cover a normal run through MovieAnswerDetailActivity that ends in the "本次问答准确率100.00%，再接再厉！" popup. They use helpers such as openQuiz, answer, row, click and popupView. No test covers the skip control, R.id.y_re_tv, when the user is already on the last question. That case is easy to get wrong: skip could move past the end of the list, or it could hide the finishing step.

I am adding only a test, following the existing L5 test's style. It answers the first three questions with options 2, 1 and 3, then selects the first option row's R.id.y_class_tv on the last question. It presses skip, then presses R.id.y_qd_tv twice. I am assuming the first press confirms the answer and the second finishes the quiz, as the normal flow probably does; I still need to check that against the activity. The test then checks the same 100.00% popup text. That proves skip kept the quiz on the last question and did not change the recorded answer.